In DownLoadManageProductActivity, the item-click handler stores the tapped product in a variable called `pro`. The name says little. It should get a clear, descriptive name so the handler is easier to read and maintain. What gets passed to DownLoadManageListActivity and how it behaves stay exactly as they are.

The onItemClick listener takes the selected item from parent.getItemAtPosition(position) and casts it to ProductVO. It holds the result in a local named `pro`. It then puts that object into a Bundle under the key "Product", attaches the bundle to the intent as "ProductBundle", and starts DownLoadManageListActivity. The abbreviation `pro` could be read as "profile" or "professional". Naming the variable `productVO` matches its type and the VO naming the project already uses.

This is only a rename of a local variable, so I change its declaration and its one use in putSerializable. The string keys "Product" and "ProductBundle" stay untouched. The comment notes that DownLoadManageListActivity reads these keys, so changing them would break the receiving screen. No other file refers to this local, so nothing else needs to change. A test, if any, would just confirm that tapping an item still launches the list activity with the same serialized product under the same keys.